The class that carries the result of intersecting two quadratic paths is named `LayoutState2`, which says nothing about its role and reads like a leftover duplicate of another layout state. It should get a name that says it holds a path intersection result, so call sites read clearly.

`CurveUtils.intersectPaths` builds a `LayoutState2`, sets `hasStart` or `hasEnd` from `atStart`, and passes it to `fixEndpoint`, which fills in the region point. `PathSmoother` consumes that object in `clipTo`, `clipSegment` and `clipSegmentTo`, reading `isVisited()` and `getRegion()`. The name `LayoutState2` hides all of this. The class doc still calls it markers, flags and geometry of a layout subtree, which probably needs a second look. I am going with a pure rename to `PathIntersection`. I am not splitting the type or changing fields, because every use I can find treats it as an intersection result, and a rename alone keeps behaviour identical.

The type moves to its own file under the new name. Then `intersectPaths`, the `fixEndpoint` parameter and the three `PathSmoother` signatures and locals all have to change. I still need to search for other references, such as reflection or serialized names. No new test is needed: the project compiling and the existing clipping tests still passing is what pins it down.